Several screens crash when a server call comes back without a body. In the home edit screen, this affects loading the member list, renaming the home and leaving the home. The app should not crash here. It should treat an empty reply as a failure: report it through the normal failure path with a generic network error message and show the usual toast.

Each `onSuccess` callback in `HomeEditActivity` starts with `response.body().isSuccess()`. A body-less reply therefore throws before it reaches the else branch. That branch is already written for this case: it checks `response.body() != null` and shows a different toast when the body is missing. In the home users refresh, the else branch also calls `onRefreshFailed(response.body().getMessage())` before that null check, so it would throw too. The cause is the same for `getHomeUsers`, `changeHomeName` and `exitHome`: the body is dereferenced before anyone asks whether it exists.

I'll put a null check in front of `isSuccess()` so a missing body falls into the existing else branch. I'll keep those branches instead of adding a separate early return, because they already handle null with a toast. `onRefreshFailed` then gets the body's message when there is one and a fixed "Network error" string when there isn't. Sibling activities like `HomeEditChoiceActivity`, `ChangeRoomNameActivity`, `RoomEditActivity` and `GWChildDeviceActivity` follow the same pattern and need the same guard. A test should send a response with a null body to each callback and check that there is no exception, that the failure handler gets "Network error", and that the null-body toast shows.